Null checks for lateinit-style properties (binding, viewModel, appContext and so on) across the app report through a homegrown MiscUtils helper rather than the Kotlin standard runtime helper. That gives inconsistent failure behaviour and messages. The null-property handling should use the standard Kotlin runtime helper everywhere, starting with AudioEditClickListener.

In AudioEditClickListener's click handling, the code reads audioEditActivity.binding three times to get the chart's scaleX, lowestVisibleX and highestVisibleX. Each read is followed by a null check that calls MiscUtils.throwUninitializedProperty("binding") and then "throw null". That helper duplicates what kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException already does. Other listeners in the project use the same pattern, and one even calls a differently named variant, throwUninitializedException. Switching every call site to the Intrinsics method gives one well-known UninitializedPropertyAccessException with the property name.

I could redirect MiscUtils itself instead. But calling Intrinsics directly removes the indirection and matches Kotlin's own conventions, so I import kotlin.jvm.internal.Intrinsics and replace each of the three calls. The property name "binding" stays the same, and so does the trailing "throw null", which only satisfies the compiler. The same swap is needed in the other listeners and bindings, including replacing MiscUtils.equalsNullSafe with Intrinsics.areEqual. Any remaining MiscUtils callers still need a look. A test should check that a null binding produces UninitializedPropertyAccessException naming "binding".